The button-content lambda invokes WidgetSupport.TextInputField to render its button, and that name no longer matches the widget helper the button should render through. The call needs to target the right WidgetSupport entry point so the button keeps compiling and rendering, with the same arguments and behaviour.

ButtonContent's invoke unpacks its captured fields and forwards them, together with the composer and changedFlags, to WidgetSupport.TextInputField. Then it returns the unit value If.A_2.a. The helper being targeted is the problem. The call should go to WidgetSupport.SimpleTextField. Building a new wrapper or adapter would only add indirection. A one-name retarget at the call site is enough, and the same twenty-plus arguments go through untouched: the shape in modifier, fill, the sizes, padding, border, elevations, text style, icon fields, spacing, interaction, colors, onClick and onLongClick.

The risk is argument order. Several parameters probably share types, for example the elevations, the dimensions and the icon values. A mismatch between this call's order and SimpleTextField's declared order would still compile and misrender quietly. So I still need to check SimpleTextField's signature position by position, including composer and changedFlags at the end. A test or preview should render the button and confirm the text, icons, padding and click and long-click wiring all behave as before.